The estimate refund result screen crashes if its view is created or resumed before an estimate response has been set on the fragment. The screen should cope with having no response yet: the compare link should simply stay hidden and the amount layout should be left alone. Callers should no longer have to set the response before the view exists.

Right now `updateCompareVisibility` calls `estimateResponse.getRemboursementFenmeria()` directly. In the view setup path it runs before the existing null check, and a comment there warns that `setEstimateResponse` must be called before the view is created. `updateMontantHeights` runs on each resume and passes `estimateResponse` straight to `EstimateurResponseExt.getBaseRemboursementFenmeriaIndex` and `computeSizes`. Either path throws a NullPointerException when the response is missing. The ordering rule is fragile: fragment recreation or a late caller can break it.

I'd rather make these two methods tolerate null than reorder the setup code or push the check into every caller. In `updateCompareVisibility` a null response becomes a null list, which the existing condition already turns into `View.GONE`. `updateMontantHeights` returns early and leaves the view heights as they are. I'll rewrite the comment so it describes the new behaviour. Tests should create the fragment and resume it with no response set, and check that nothing crashes and the compare link is GONE. They should also confirm that a response with more than one formula still shows the link.